In MainActivity the RxJava types are imported under aliases: EventStream, StreamObserver, StreamSubscription, BackgroundSchedulers and UiSchedulers. These imports are also mixed into the am.banana block. That makes the add-time countdown code hard to read, because anyone who knows RxJava has to map each alias back to Observable, Observer, Disposable, Schedulers and AndroidSchedulers. The RxJava classes should be used under their real names and imported in their own package's place in the import list. The countdown must behave exactly as it does now. This is a readability cleanup with no functional change.

The only code in this file that touches RxJava is the add-time countdown and the field that holds its handle. The field addTimeCountdown is typed as StreamSubscription?. The countdown calls EventStream.intervalRange with totalSeconds + 1 emissions, starting immediately, one second apart. It subscribes on BackgroundSchedulers.io(), observes on UiSchedulers.mainThread(), and subscribes with an anonymous StreamObserver<Long> whose onSubscribe stores the handle. Each of these names is just an `as` alias of an io.reactivex class. The aliases add a layer of indirection without any gain, and their import lines sit out of order among the am.banana imports.

The fix is to drop the aliased imports and import the real classes: io.reactivex.Observable, Observer, Disposable, Schedulers, and io.reactivex.android.schedulers.AndroidSchedulers. I'll place them alphabetically after corall.base.app.CommonAdapter and before the java.* imports. Then every reference switches to the real name. That covers the field type, the intervalRange call, both scheduler calls, the Observer object type, and the parameter type of onSubscribe.

I'm not going to keep the aliases and only reorder them. Nothing in this file clashes with the real names, so the aliases have no reason to exist. I'll also leave the other aliases (AdSlot, EventTracker, TimeFormat) alone. Whether to rename those is a separate question, and changing them would widen the scope.

One thing to check is that the name Observable or Observer isn't already used by some other import or type in this file. If it were, the unaliased import would become ambiguous. Otherwise the change is purely a matter of names. The emission count, the timing, the schedulers and the assignment of the handle to addTimeCountdown all stay the same. Any other code that disposes of addTimeCountdown keeps working, because the type is the same class under its real name. A compile of the module is the main verification. A test of the countdown should still pin down that it emits totalSeconds + 1 values, and that the label and button state after the final tick stay unchanged.